In the "my challenges" list on the Ludo screen, tapping a challenge row does nothing. Cancel, share and chat work, but a member has no way to open one of their own challenges and see its details. Tapping anywhere on a row should open that challenge's detail screen for the right challenge, so members can follow their matches from the list.

Today LudoMychallengelistAdapter wires up only its child views. The action button gets an AdapterClickListener that cancels after a confirm dialog, share gets a MultiActionClickListener, and chat opens LudoChatActivity. The row itself has no click listener, so a tap outside those controls is ignored. I will set a listener on holder.itemView in onBindViewHolder. It starts SelectedMyContestActivity with the challenge's id from getLudoChallengeId under the extra key "CONTEST_ID". The key has to match what that activity reads, which I still need to confirm. I bind it per position, like the other listeners, because the rows are recycled and each bind must point at the current challenge. I will also update the class comment to mention the row tap.

The child buttons have their own listeners, so they should still take their own clicks rather than the row's. The test has to show both: a row tap opens the detail screen, and the action button still brings up the cancel dialog. In MyContestLudoFragmentTest I will click the waiting row itself. The test should check that the next started activity is SelectedMyContestActivity with CONTEST_ID "4". Then the existing click on mychallengeaction and the positive button of the confirm dialog run after it.